In the notification screen, the list parsed from the cached system-notification history is named as if it held notification data entities. It actually holds the string IDs of notices already read. The misleading name makes the new-notice dot and time logic hard to follow, so it should be renamed to say what it holds.

The code reads a JSON string from DiskCacheManager under a key built from "system_notification_history_" plus the user ID. It parses that string with Gson into a List<String>, then shows the new-status dot and relative time when the list is empty or lacks result.data.noticeId. The variable is called notificationDataEntities, which suggests entity objects, but the TypeToken is List<String> and the check compares against a notice ID. The comment nearby also calls it a seen list. A reader could easily think the code compares whole notification records.

I rename it to readNoticeIds and update both uses in the condition. The parsing, the cache key and the visibility logic stay the same. A rename is enough, and adding a wrapper type for one local would be overkill. The variable is local, so no other code depends on the name. No new test is needed because behaviour is unchanged, though the existing dot visibility checks should still pass.